The protocol H5 screen has three rough edges. When it opens with no URL, it calls finish() but then keeps running setup on the empty address. Pressing back in the callback flow leaves the web-view readiness watcher running after the screen closes. On every progress update the loading spinner's rotation animator is built again from scratch. Each case should stop the work that no longer applies, so the screen behaves cleanly and does not waste work.

In the setup path, an empty `url` triggers `finish()`, but nothing stops execution after it. Control falls straight through to `Uri.parse(url).getHost()` and, per the comment there, on toward `loadUrl`, all for an activity that is already finishing. An early return right after `finish()` is the simplest fix and matches how the rest of that method bails out. In `onBackPressed`, the callback branch calls `super.onBackPressed()` without first clearing the ready monitor. That monitor is probably a posted check or timer, so I call `removeWebViewReadyMonitor()` before delegating. This mirrors what I assume the other exit paths do, which still needs a look. The consent branch still ignores back, and that stays as it is.

In `onProgressChanged`, a fresh `ObjectAnimator` is assigned to `animation` on every callback. Any animator already started is orphaned and keeps spinning, because it is never cancelled. I build it only once, when `animation` is null. I prefer that to cancelling and rebuilding each time, because the settings never change. Tests should check three things: an empty URL makes no host lookup or load, back in callback mode removes the monitor, and repeated progress events keep the same animator instance.